The class behind every loaded sprite is called Image2. The name tells a reader nothing: it holds a single image plus a table of frame rectangles, so it is really a sprite sheet. Rename it so the name says what it is. Every place that loads, stores or draws these sheets should use the new name. Loading and drawing must behave exactly as they do now.

Image2 wraps one Image and a long[] of frames, each packed as x, y, width and height in 16 bits apiece, as its own doc comment says. In RenderContext, loadSprite and loadSpriteWithPalette read a resource stream, build the frame table and then call Image2.create, so their return types carry the opaque name into every caller. I am going with a plain rename to SpriteSheet. The class comment already calls it "a sprite sheet", and I want no change in structure or behaviour. Keeping the old name as an alias or a subclass would leave the two names side by side, and the class is final anyway.

The rename has to reach everything that references the type. In RenderContext that is the two loader return types and the local variables that hold the result. Outside it, these need updating: the two create overloads and the private factory in the class itself, the SpriteAnimation methods getBounds, getBoundsOfFrame, computeOffset and draw, the Fighter fields including the images array and its cast in releaseAll, the sheet fields in TextBox and GameMidlet, and the SpriteProbes test. It is probably worth a project-wide search for any remaining Image2 references. The existing bounds assertion in SpriteProbes, built from the portraits sheet, should still pass unchanged. That confirms the loaders return the same data under the new type.